When rules are saved, the formula column holds only the raw JSON of the formula items. Nobody can read that in a list or report, and nothing ties a saved rule to the business model it belongs to. I want each saved rule to keep its structured formula for the editor and also carry a readable formula such as [Account.A01] = [Account.A03]*2. Each rule should also record its business model, so the rules of one model can be listed and evaluated together.

Today the save loop fills `executerange`, `dataset`, `usescope`, `formula` and `ruleview` for each row, and `formula` gets `JsonUtils.getJsonString(row.getFormulaPojoList())`. I keep that JSON but move it to a separate `formulajson` field, since the editor and the query side need to reload the items. `formula` then gets a text rendering, and `bizctrlrange` gets `ObjUtils.getLong(row.getBusinessModelIdLongString())`. I split the fields rather than deriving text on the fly because readers filtering by `bizctrlrange` or showing the formula should not have to parse JSON. The entity `eb_bizruleset` needs the two new fields. Any code that still reads `formula` as JSON has to move to `formulajson`, and I still need to check for such code.

For the text I walk the formula items. A "member" item becomes a bracket holding the row's dimension number dotted with the item's number, followed by each non-main member as dimension.number, all comma-joined. Any other item contributes its value string, except position 1, which I write as " = ". The left side is a single member item, so the second item is always the equals sign. That assumption breaks if a formula ever starts differently. `getFormulaPojoList()` must also not be null here, so that needs a check. A test should pin down the example format, a left member with several non-main members, and that `bizctrlrange` and `formulajson` are stored.